The home-screen licence list bottom sheet, like our other bottom-sheet dialogs, is built on a base class whose names are unclear (`b.l.a.e_2`). It calls methods that say nothing about what they do, such as `aa()` for the dialog and `k(...)` on the layout manager. That makes the dialog hard to read and maintain against the normal AndroidX API. I want it on the standard AndroidX dialog fragment and layout manager calls, with no change in how the sheet looks or behaves. Code outside the dialog also needs to be able to reach the dialog's listener.

Today `LicenseShowDialog` extends `e_2` and calls `aa()` in `onCreateView` and `onStart`. It uses the result to request `FEATURE_NO_TITLE`, set a transparent background, pin the window to the bottom at full width, and later set the layout to match-parent by wrap-content and clear the background. From how it is used, `aa()` returns the fragment's `Dialog`. The call `k(LinearLayoutManager.VERTICAL)` sets the list orientation. The class already has a static accessor for `selectedIndex`, but there is none for `listener`. Helpers outside the instance, probably click-handler classes like `RefreshClickListener`, have no clean way to read it.

I'm moving the base class to `androidx.fragment.app.DialogFragment` and replacing `aa()` with `getDialog()` and `k` with `setOrientation`. The sibling sheets (`BusinessScopeDialog`, `ListBottomDialog`, `ColorListDialog`) get the same treatment so they all share one base and one vocabulary. I considered a small shared base class for the window setup that all four repeat. I'm not doing that here, because it would mix a behaviour refactor into what should be a mechanical rename. For the listener, I'm adding a static `getListener(LicenseShowDialog)` that mirrors the existing static selected-index getter. This keeps the call style consistent with what callers already use, rather than introducing an instance getter next to a static one.

The main edge case is `getDialog()` returning null. That happens if the fragment is ever shown embedded rather than as a dialog, or if `showsDialog` is off. I keep the same assumption the current code makes, that it is always shown as a dialog, and do not add null handling that would quietly change behaviour. The comment noting that `onStart` clears the background set in `onCreateView` stays true, since the order of calls is unchanged. The adapter still captures the list and listener at creation, so reassigning fields later still won't reach it. Any remaining references to `e_2` or `aa()` across the project still need a look. So do callers that read the listener field directly and could switch to the new accessor.

A test should show the dialog and check the following. The window gravity is bottom with match-parent width. After `onStart` the layout is full width by wrap-content and the background is cleared. The RecyclerView's layout manager is vertical. The static listener accessor returns the same object that was set.